The server list's click handler is out of step with its screen and the VPN state type. It still imports the old state class and calls server-screen members that no longer exist, so it does not build. Picking a new country during a connection should close the screen and report the choice back.

ServerItemClickListener reacts to a tap on an unselected row. If the tapped country code differs from the current one, it stores the new location on the activity and touches activity.viewModel, which fails if the view model is not yet initialized. When MainViewModel.currentVpnState is Connecting or Connected, it asks the activity to restart the VPN. In every case it refreshes the selection. The activity and the state type it relies on are being renamed. The state now lives in app.tunnel.core.state as VpnState. ServerActivity exposes selectedLocation, refreshLocations and finishWithResult. The data binding's back handler and ServerListObserver are moving to these same names. MainActivity's result handler for request 102 compares the chosen country code, so restarting from this screen is probably no longer its job.

I import VpnState under the alias ConnectionState. That keeps the body's comparisons unchanged, the same way MainActivity aliases it as VPNState. Restarting from here would duplicate the work the caller already does, so I return the result instead. A tap on the same country code still skips the switch but refreshes the list. A test should check three things: a new country while connected finishes the screen, a new country while idle does not, and a repeat country only refreshes.